During training, the intensity card sometimes stops updating. Its background, zone label and buoy position freeze when the incoming value lands between two whole-number bands, for example just above 54 or 69. The calorie total on the training card also creeps below the real figure over a session, because each packet drops part of the running total. The card should show a zone for every value in the 40–90 range, and the calorie total should add up to the true sum of the packet increments.

The `when` on `d` picks the zone with closed float ranges: `40f..54f`, `55f..69f`, `70f..79f` and `80f..89f`. Because `d` is fractional, values such as 54.3, 69.8 or 79.5 fall between these ranges and match none of the four branches. They then reach whatever later branch or fallback the `when` has, which still needs a look. For those readings the card's background and the "动态热身"/"脂肪燃烧"/"糖分消耗"/"心肺训练" text are not set as intended. I am rewriting the bands as ordered upper bounds (`d < 55`, `d < 70`, `d < 80`, `d < 90`). Each band then starts where the previous one stops and nothing falls through. This depends on the first branch already covering values below 40, which its `abs*(d/40)` formula suggests but I should confirm.

The boundaries stay where they were: 55, 70 and 80 still open the next zone. The position formulas, such as `abs+(d-40)/(55-41)*abs`, are left alone. A value like 54.5 therefore places the buoy slightly past the start of the next segment. That is a small visual overshoot, not a missed update.

The calorie line adds `receiverData?.cle` to `activity.targetValue.toInt()`. Since the running total is stored back on the activity after each packet, truncating it every time throws away the fraction again and again, so the total drifts low. The `ck` line next to it already adds `currentValue` without truncating, so I am making the calorie sum match it. Tests should check that readings of 54.5, 69.5, 79.5 and 89.5 map to the expected zones, and that several fractional `cle` increments accumulate to their exact sum.